The CloudStore object listeners for VOD, search, recommendations, categories, notifications and similar calls declare nullable list types, and callers pass the login notification under different parameter names. Callers should get non-null lists and a single, consistent parameter name for the notification.

Right now VodAdultReleaseDatesCallback takes a CloudStore.ObjectGeneralListener<List<String?>?> and hands the login notification to onSuccess as storeLoginNotification. Other callbacks use notification, notificationObject or loginNotification for the same value from getStoreLoginNotificationFromJson(json). Every success path passes a built list, and the empty case goes to onError. So the nullable outer list and nullable elements only make consumers write null checks they never need. The named parameter is probably converging on one onSuccess signature, so the old names have to go everywhere at once.

I'll tighten the generic to List<String> and switch the argument to loginNotificationV2. I'm not keeping the nullable type for "safety" because it hides the real contract. The stores and view models that build these listeners need the same type change, and ObjectGeneralListener itself still needs a look. A test should check that a non-empty response delivers a non-null list with the notification attached, and that an empty list still reports not-found.